The Robolectric tests each repeat the same helpers for tapping a view, typing into a field, launching a screen, reading the next started activity and checking which screen an intent opens. LoginActivityTest even exposes its own copies as public statics, so other tests may depend on them. The copies have drifted apart: some idle the main looper before a click and some after, and intent checks are spelled out by hand each time. Tests should share one definition of these steps, so that timing fixes made in one place reach every test and the tests stay short.

Right now LoginActivityTest defines public static tap, next, type and alert, plus a package-private login. Its tap idles the main looper and then clicks. It also carries two stacked javadoc comments that say different things. Screens are built with Robolectric.buildActivity(...).setup().get() inline, and intent targets are checked by comparing getComponent().getClassName() against a class name. Other tests such as WelfareFragmentTest and CameraActivityTest have their own variants. CameraActivityTest's click clicks first and then idles, the reverse of the login version. So the same Butterknife one-click-a-frame constraint is handled differently depending on which file a test lives in.

The fix is to move these steps into AppTestBase, which every test already extends. It gets tap, which idles the main looper both before and after the click, so a tap is never dropped and its effects have run by the time tap returns. It also gets launch with and without an intent, next, and opens, which asserts the component class and returns the intent. Helpers for typing and reading the next alert probably belong there too. In LoginActivityTest I delete the local helpers and the imports that only they and the inline launches used: AlertDialog, ProgressDialog, View, Robolectric and ShadowLooper. I make login private, since it is the only helper here that is really about this test. The launch sites become launch(MainActivity.class) and launch(LoginActivity.class, intent), and the two class-name assertions become opens(ForgetActivity.class, next()) and opens(RegisterActivity.class, next()).

I could keep the helpers public in LoginActivityTest and have other tests import them. That is the pattern this file invites, and WelfareFragmentTest already reaches into GoodsListActivityTest. But it ties unrelated tests to the login test class and gives no single owner for looper timing. The base class already has an @After hook that idles the looper, so it is the natural home. I am also widening that hook to a bounded idle of 500 ms. That covers 300 ms animations while staying below WelcomeActivity's 1 s exit.

For edge cases, idling after the click in tap changes when things run. Anything a test previously observed between the click and the next idle now runs earlier. waitUntil calls still cover asynchronous network results, so this is probably harmless, but every caller of tap needs a look. next() now reads from the application's shadow rather than from an activity's shadow. Tests that relied on shadowOf(activity) should still see the same intents, because starts go through the app, but it is worth confirming. Anything elsewhere that imported LoginActivityTest.tap, next, type or alert must switch to the inherited versions or it will not compile.

The tests in this file should keep their current assertions: the collect button leads to login and then closes with RESULT_OK, login state is stored, the phone number is prefilled on relaunch, and the forget and register buttons open ForgetActivity and RegisterActivity. Running the whole suite in one order matters, because the point is that no tap is dropped after a previous test's click.